Coupon forms and the content editors behind them have several gaps. On the add-coupon form, a discount of just "." passes the empty check and then fails when parsed. On the modify form, an emptied discount field goes straight to the number check with no friendly message. Both forms should show "你还没有填写折扣比例哦" for anything that is not a number, and should send the coupon save request over https. Every content and limitation editor should open showing its template text when there is nothing to edit, and should show the existing content when there is.

Today AddCouponActivity only rejects a discount that is empty after trimming. Anything else goes on to the "折扣比例不能大于10哦！" check and later reaches Double.parseDouble, so a lone "." would probably throw instead of showing a message. ModifyCouponActivity's commitUpdateData has no empty-input check at all. It calls Double.parseDouble on the trimmed text first, so clearing the field also ends in an exception. Both screens post to the insertOrUpdateCoupons endpoint over plain http.

I want one shared rule in both screens. The discount has to match digits with an optional single dot followed by at least one digit, which is the pattern \d*\.?\d+. If it does not match, the user sees "你还没有填写折扣比例哦". That covers "", "." and stray text together. Adding a separate "." special case next to the existing empty-string test would leave other malformed input able to crash the parse. The pattern accepts ".5" and "8.5". It rejects a trailing-dot value like "8.", even though parseDouble would take it, and I can live with that. In the modify screen the new check has to come before the ">= 10" branch, so the parse only ever sees well-formed input. While I'm in these two files I switch the coupon URL to https. I also make the JSONException path in AddCouponActivity show "添加失败" and dismiss the loading dialog, so a malformed reply doesn't leave the spinner up. And ModifyCouponActivity's result handler should store the resolved `write` value in preferences, not `result.content`.

The editor side is the bigger gap. When ContentWriteCouponActivity is opened from a coupon row with nothing to edit, its RichEditor currently comes up with empty HTML. The existing list test pins exactly that. The intended behaviour is that each writer shows its template when no "modifyContent" extra is given. For the coupon writer that is "由商家发起折扣活动，选择参与折扣的活动商品以及数量，并设置活动折扣。". When "modifyContent" is given, the writer shows that content instead. Each limitation editor should open on its bulleted template. The same behaviour has to hold across ContentWriteActivity and the coupon, diyong, flash-sale, consub, auto and help-kill writers. It also has to hold across ContentLimitActivity and the coupon, diyong, flash-sale, consumption and help-kill limit editors. Each of those activities probably needs its own look to see how it seeds the editor today.

For the tests, the add-coupon case should type "." and expect the not-filled message before moving on to "10" and "8.5". After a successful save it should confirm that the insertOrUpdateCoupons call went over TLS. The modify case should clear the field and expect the same message before typing "7.5". A new test should walk through all the limitation editors and check that their trimmed text starts with "•". It should then walk through all the writers and check two things for each: the trimmed text starts with "由商家" when opened bare, and it equals "午市全场八折" when opened with "<p>午市全场八折</p>" as the modifyContent extra. The class name goes into each assertion message so a failure points at the right editor. The list test's old empty-HTML expectation becomes the coupon template text. I'll compare against the editor's visible text rather than raw HTML, so markup differences don't matter.

Other parts of the same cleanup touch neighbouring screens, and their tests live in their own files. AddHelpKillActivity should refuse to save without a time. ActivitiesPriceActivity should send "0" as the discount while its discount box is hidden. The flash-sale and free/custom tests cover signing, garbled replies and the empty and error states of the list.